Misuse of these coroutine bodies is too easy to miss. When a continuation is resumed before it was ever invoked, or when JavaDataStorage.edit() is called from inside another edit() callback, the code goes through a project-specific failure helper and then carries on down a "return null" path. A caller may not notice that anything went wrong. These states are programming errors, and they should stop execution with a standard exception carrying the existing message. Callers and tests can then catch or assert on that exception in the usual way.

CoroutineBlock holds many hand-written suspend state machines. Nearly all of them share the same guard. When the resumed path is taken, a nested check for !resumed calls CoroutineErrors.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. A few bodies put the guard in an else branch instead, calling the same helper and then setting result = null. The edit body has one more guard: if editing.get() is true, it calls CoroutineErrors.fail with the long "Don't call JavaDataStorage.edit() from within an existing edit() callback" message.

The return null and result = null after each call suggest that CoroutineErrors.fail is expected to hand control back, probably after reporting the message. I still need to confirm what it really does. If it does return, a bad resume or a nested edit ends quietly with a null result. The state machine then moves on as if nothing were wrong, and the cause shows up far from where it happened. I want these conditions to fail hard, at the point where they are detected, with the message that is already there.

Kotlin's standard error() does exactly that. It throws IllegalStateException with the given message, and its return type is Nothing. So I am replacing each CoroutineErrors.fail call with error(...) and keeping the message text word for word. I considered keeping the helper and making it throw. That would change behaviour for every other caller of CoroutineErrors, which I have not reviewed. It would also keep a custom type in a place where the standard library already says the right thing. Using error() keeps the change local to this file and makes the control flow plain to both readers and the compiler.

Because error() returns Nothing, the return null and result = null statements after it can no longer run. The compiler will probably warn that they are unreachable. I am leaving them alone for now so that each branch keeps its shape, and they can be tidied up separately. The nested !resumed check inside if (resumed) is already odd on its own terms. I am not touching that structure here, only what happens when the guard fires. For the edit guard, the comment above it says a nested call "fails with the message and returns null without touching the store." After this change the call throws instead, so that comment needs a look and probably a rewording. The store is still not touched, because the throw happens before any write.

Beyond this file, I need to check whether CoroutineErrors still has any callers once these are gone. If it does not, it can probably be removed, but that is a separate decision. I also need to check callers of JavaDataStorage.edit() and of these coroutine bodies for anything that relied on getting null back from a misuse. Those callers may need to let the exception propagate, or deal with it on purpose.

A test should call edit() from within an edit() callback and assert that an IllegalStateException is thrown, that its message starts with "Don't call JavaDataStorage.edit() from within an existing edit() callback.", and that the stored preferences are unchanged afterwards. A second test should drive one of the state machines into the resume-before-invoke branch, if that branch can be reached. It should assert that the same exception type is thrown with the "call to 'resume' before 'invoke' with coroutine" message, rather than null being returned.